In OverlayService's onCreate, the LayoutInflater obtained from the system is stored in a local called interfaceLayout. The name suggests a layout rather than an inflater, which makes the overlay setup harder to read. Give it a name that says what it is, with no change in behaviour.

In onCreate I fetch the LAYOUT_INFLATER_SERVICE, cast it to LayoutInflater and keep it in a local named interfaceLayout. Its only use is to inflate R.layout.popup_layout into layoutView, cast as a LinearLayout. Anyone reading that line sees interfaceLayout.inflate and could take it for a view or layout object. The name simply misdescribes the type. I'll rename it to inflater, the usual name for this object in Android code.

The variable is local to onCreate, so the rename touches only its declaration and the one inflate call. No field, signature or other file depends on it. The window params, the touch listener registration and everything else in onCreate stay as they are. This is purely a readability change. Nothing new needs testing, and it is enough that the project compiles and the overlay still inflates and shows as before.